Tests and app code build single-element lists through an unclear helper, `nq0.M`, whose meaning a reader cannot tell from its name. These call sites should use the standard Kotlin `listOf` so that the intent is plain and no longer depends on that opaque helper.

In AccountStateTest.onOrderStatusChanged, the order's item list comes from `nq0.M(line("prd_durban", 1, 1))`. That is a one-item list handed to the Order constructor. The name `nq0.M` says nothing about what it returns, so a reader has to go find the helper to understand a line that should be obvious. The same pattern shows up in OrdersTest and ActionHandler, so I am changing them together. The replacement is Kotlin's `CollectionsKt.listOf` as a static import, which reads cleanly from Java.

The test should still hand Order a one-element list and behave as before. The helper probably returns a single-item list too, but I still need to check that it isn't relied on for mutability somewhere, because `listOf` with one argument gives an immutable list. Here the list is only passed in and never modified. Once all callers are gone, whether `nq0.M` can be dropped still needs a look. The existing assertions around `onOrderStatusChanged` with an unknown order id should stay unchanged and keep passing.